In the GameRequest factory methods for login and register, the local variable holding the new request is named `code` in one and `info` in the other. These names are misleading, especially since `newRegisterRequest` also takes a parameter called `code`. The local should get a clear, consistent name, with no change in behaviour.

Both `newLoginRequest` and `newRegisterRequest` create a `GameRequest` from the queue and type. They set its `pendingRequest` from `RequestBuilder.getInstance()` and return it. The only issue is naming. In the login factory the object is called `code`, which suggests a string code, not a request. In the register factory it is called `info`. That method also has the parameters `code` and `infoCode`, so a reader can easily mix up the local with the arguments passed into `buildRequestWithThreeFields`. I'll rename both locals to `request` so the two methods match each other.

This is a pure rename inside two method bodies. The constructor calls, the builder calls, the order of arguments and the return values stay exactly as they are. No callers are affected, because these are local variables. I'm not touching `newBalanceRequest` or its parameter names here, though its naming might deserve a look later. No new test is needed beyond the existing ones still passing. If a test already exists, it should confirm that each factory still returns a request whose `pendingRequest` comes from the matching builder method.